When documents with numbered lists are merged, identical list definitions are not recognised as the same if their abstractNumIds differ, so duplicates pile up in numbering. Regenerated nsids also come out as unpadded hex and can be shorter than eight digits, which Word may reject. Merging should reuse identical lists regardless of id, and every nsid should be a proper eight-digit hex value.

NumUtils.isSame marshals both abstract nums under a dummy root and compares the strings, so abstractNumId is part of the comparison. During a merge the incoming abstractNum's id is renumbered, so two definitions that are otherwise identical fail the check whenever their ids do not line up. I will marshal current under existing's abstractNumId and restore its own id afterwards, so the caller's object is left as it was. nsid still takes part in the comparison. The regenerated nsid is a random value from 0 to 2^24-1 written with Long.toHexString, which gives at most six digits and often fewer. Formatting it with %08x always gives eight zero-padded digits.

In NumberingTest I swap the abstractNumIds of the second document's two lists, along with the matching num references, and merge it after an unchanged copy. The test should show that only two abstract nums remain and that paragraphs 0 and 3 share a numId. In the test where the nsid is regenerated, I will assert that the new nsid matches exactly eight hex digits.